The encode-task code labels the fifth argument as a maximum height, but that value is actually added to the image orientation as a rotation. Other names there are also misleading. The wanted outcome is names and comments that match what each value does, so readers of the example and the task code are not misled.

In TaskRunnable's encode branch, argList[4] is read into maxHeight and then added to orientation to form exifOrientation. So the value is really an extra rotation, not a height limit. argList[6] is read into isDeprecated, but it is an Int used to look up a handler in FormatRegistry.handlers. Other locals have unclear names too: set_, thiz and m. The example's comment lists the arguments as "maxWidth, maxHeight", which copies the wrong meaning. I am renaming to rotate, formatKey, rotation, value, handler and source, and fixing both argument-order comments to say "rotate".

This is a naming change only. Argument positions and values stay the same, so callers are unaffected. The example still passes 0 in that slot, which means no extra rotation. The back-invoker helper also gets a plain name, addObserverForBackInvoker, so any callers of the old name need checking. The existing example already covers this path, and it should still decode a PNG of the expected size.